The sign-in fragment manages its click subscriptions through a disposable container. It adds each subscription and clears them on teardown using the terse methods `b` and `e`. These calls are hard to read and do not match the standard composite-disposable API that the rest of the code is moving to. Registration and cleanup should use the conventional `add` and `clear` operations. The lifecycle should behave as before: every button subscription is registered, and all of them are released when the view is destroyed.

Today the fragment builds several throttled click streams in its view-creation code: Google, the `mLine` login, Facebook and email. Each is observed on the main thread and subscribed with a handler. Each resulting `Disposable` is then handed to `disposables.b(...)`. In the teardown path, after `viewModel.b()` is called when the view model is non-null, the fragment calls `disposables.e()` and then unregisters the broadcast receiver. The intent is plain: `b` registers a subscription and `e` releases them all without ending the container. But the names say nothing, and they tie this file to a container type with unclear method names.

I'm switching to `add` and `clear`, which are the standard composite-disposable names for those two jobs. Using `clear` rather than `dispose` matters. The fragment may create its view again, and new subscriptions must still be accepted afterwards. A disposed container would silently dispose anything added later. The declared type of `disposables` probably changes elsewhere so these methods resolve, and that still needs a look. The `b_2.*` error and completion arguments and the `u0_2.a` binding calls are also unclear, but they are outside this task, so I leave them alone. `mLatestLogin` keeps its plain, unthrottled click listener.

A test should create the view and check that the container holds four subscriptions. It should then run teardown and confirm they are all disposed. Finally, it should recreate the view and check that the new subscriptions are live, which pins down clear-not-dispose semantics.